When two cash-sale transactions are inserted close together on the same device, they can receive the same transaction code number, and so the same code text. For example, company 12 on device 3 with stored max 41 can produce "12-3-42" twice. The stored max only moves forward once an insert completes, so overlapping calls read the same value. Each transaction must get a distinct number even when inserts overlap, because duplicate codes break receipts and lookups. A completed insert must also never move the stored counter backwards past a number that a later call has already taken.

Right now the insert path reads `getLatestMaxTransactionCode()` from `appPreferences.getCurrentDeviceInfo()`, adds one, and sets that as the transaction code number. It writes the new max back only in `onComplete`, using the device code read before the insert. Until some call reaches `onComplete`, every overlapping call sees the same stored max and produces the same number. The comment already admits this.

My fix is to reserve the number up front. I read the max and write back max plus one together in one `synchronized (this)` block before the insert starts, so the next caller reads the bumped value. I could instead keep writing only in `onComplete` and just lock the read. That would not help, because the window stays open until the async insert finishes. A lock around the whole insert would serialize the database work, which is heavier than needed.

Because the reservation now happens early, `onComplete` must not overwrite blindly. If call A reserves 42 and call B reserves 43, and B completes before A, then A writing 42 would move the counter back and lead to a repeat of 43 later. So `onComplete` should take `Math.max` of the saved value and its own number, under the same monitor. Inside the anonymous observer that monitor is `CashSalesLocalDataSource.this`, not `this`. One trade-off: a failed insert now consumes its number, so numbering can have gaps. Before, a failure left the max unchanged and the same number was offered again. I accept gaps over duplicates. The lock only covers callers going through the same instance. If more than one instance exists, or other code writes `DeviceInfo`, that still needs a look.

Tests should check two things. Two overlapping inserts must get consecutive, distinct numbers. Out-of-order completion must leave the stored max at the higher number.